The sizing code in HTOopsTextView, the method that computes the bitmap dimensions, uses confusing local variable names. One name is misspelled, one holds a height but is called a width, and the name for the 835 source-pixel y coordinate is cryptic. This makes the width-versus-text fitting logic hard to follow and easy to break. Please give these locals names that say what they hold, with no change in behaviour.

The method starts by deriving bitmapWidth from the measured text width and textRatio. It then computes two candidate heights. One is the height that fits that width at imageRatio. The other is the height needed for textHeight plus a fixed 20 of padding, divided by contentRatio. Whichever is larger wins, and in the text-driven case the width is recomputed from that height. The variable holding the second candidate is called easyFitBitmapWidth even though it is a height, since it is assigned to bitmapHeight and multiplied by imageRatio to get a width. The padding is called extralDis, which is unclear. I want names that describe the two candidates symmetrically: widthFitHeight and textFitHeight, with textPadding for the 20. shadowYR holds a y position in source pixels, as the existing comment says, so shadowSourceY fits.

This is a rename only. The comparison (widthFitHeight greater than textFitHeight picks the width-driven branch), the constants and the formulas all stay exactly as they are. These are method locals, so nothing outside this method should be affected. shadowOffsetY is assigned twice with the same expression, and both assignments need the new name. The second one is redundant and worth a separate look. A test should confirm that bitmapWidth, bitmapHeight, shadowOffsetY and the animateMax values are unchanged in both branches.